Several accessors on Tournament have names that have nothing to do with what they return. For example, getPrizeStructure and getEntryFee return the scheduled start time, getLateFee returns the registration close time, and getBreakLateDuration returns the late-registration time left. Callers end up reading like nonsense and are easy to misuse. Please give these accessors names that match what they return, and update every caller. Behaviour must not change.

Tournament currently exposes misleadingly named getters. getPrizeStructure and getEntryFee both return scheduledStartTime, and getEntryFee is even documented as the scheduled start. getLateFee returns registrationCloseTime. getBreakEndLevelDuration builds the interval from now to the scheduled start, and getPrizeForRank builds it from startTime to now. getBreakLateDuration returns the late-registration time left, which is empty when no close time is set or it has already passed. I'm renaming them to getScheduledStartTime, getScheduledStart, getRegistrationCloseTime, getTimeUntilStart, getTimeSinceStart and getLateRegistrationTimeLeft. The bodies stay as they are. There are two getters for the same field, and I'm keeping both rather than merging them. Some callers pick between them based on hasChips, and merging is a separate decision.

Because this is a rename, every call site has to move with it. That covers TournamentDataAdapter (end, start, rake info, late-reg checks and progress), SngTournamentModel, including its comment that names the getters, TournamentAnnouncer, StartingSoonMessage and TicketTextUpdater. Anything else that references the old names, such as reflection or bindings, still needs a grep. Tests should confirm that each renamed getter returns the same field or interval as before. In particular, getLateRegistrationTimeLeft should be empty when registrationCloseTime is null or not after now.